Our list fragments and presenters reach their contract methods through hand-written casts, such as casting `presenter` in `loadData` and `view` before `showHistory`. Each cast only holds by convention, so a mismatch would surface at runtime instead of compile time. The page-size parameter is also named inconsistently (`pageCount`, `total`). Typed access without casts and one clear name are wanted.

Right now `HistoryRecordPresenter.loadHistory` casts `view` to `HistoryContract.HistoryView` before calling `showHistory`, and `CaseListPresenter` does the same for `showCases`. The fragments `HistoryReservationFragment`, `CaseListFragment` and `FeedbackListFragment` cast `presenter` to their contract presenter type. The comments in `HistoryReservationFragment` and `CaseListFragment` admit the cast only holds while `createPresenter` returns the right type. The contracts already carry the types, for example `HistoryPresenter extends BasePresenter<HistoryView>` and `BaseListFragment<V, P, T>`. So the casts are probably needed only because the base classes expose `presenter` and `view` under their base types. I would rather fix those field types in the base MVP classes than keep casting, or than add a typed getter to every fragment. The typing then sits in one place and the compiler checks it.

With the casts gone, the `BasePresenter` imports in the fragments become unused. I also rename `pageCount` and `total` to `pageSize`, matching the name `FeedbackListFragment` already uses. The argument order passed to `apiService` stays the same. A test should check that `loadData` passes `pageIndex` and `pageSize` through in order. It should also check that `showHistory` receives the results, and that null data still leads to `showToast(R.string.request_fail)` after `hideLoading`.